The view binding classes for the bottom sheets and dialogs still name their members in Hungarian style. The static view-id table is `sViewsWithIds` and the pending-rebind field is `mDirtyFlags`. This clashes with the naming convention the rest of the code is moving to. We want these classes renamed consistently so they read the same way and stay easy to maintain. Their behaviour and public meaning must not change.

In this binding class there is a static `SparseIntArray` called `sViewsWithIds`. It maps `R.id.pullView`, `com.facebook.stetho.R.id.icon` and `R.id.buttons` to slots 1 to 3, and a static block fills it. There is also a `long` called `mDirtyFlags`, and every access to it holds the instance lock. `executeBindings` clears it to 0, `invalidateAll` sets it to 1 and then calls `requestRebind`, and `hasPendingBindings` checks whether it is nonzero. I am renaming these to `VIEW_IDS` (static final, so constant case) and `dirtyFlags`. The same renaming goes into the sibling bindings (`VariationsSheetBinding`, `OrderTrackingBottomSheetBinding`, `ProFeatureDialogBinding`) so they all match. Changing only some of them would leave the naming mixed. I considered wrapping the fields in accessors, but that adds surface and does not address the naming, so a plain rename is the smaller step.

Both fields are public, so the risk is other callers. Anything outside these classes that reads `sViewsWithIds` or `mDirtyFlags`, probably layout inflation code that uses the id table, still needs a look, and that code has to be updated in the same step or it will not compile. The locking, the slot numbers and the flag values must stay exactly as they are. A test should check that `VIEW_IDS` maps each id to the same slot as before. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`.